The Base64 decoding helper in CommonUtils is named toBase65Decode, while its counterpart is toBase64Encode. "Base65" is not a real encoding, so the name misleads anyone reading the contact DAO or the message-handling code, and it makes the encode/decode pair hard to find together. The decoder should be called as toBase64Decode everywhere it is used: ContactDao's person-info reads, message sending, the chat adapters and notifications. This should happen without any change in what gets decoded or how.

Right now ContactDao reads column 2 of the cursor in four query methods. It passes that value through CommonUtils.toBase65Decode, builds a JSONObject from the result, and fills a PersonInfoBean or similar bean with json.getString calls. The same helper appears across the messaging code. SendMsgBase, SendMsgBases, DoResendMsg, SendTextMsg, DoImg, DoNormalMsg, ChatAdapter, ChatAdapterConfig and Notifier all decode Base64 message bodies, and all but SendTextMsg pass the result to PullMSGParser.XmlToBeenNew. Nothing about the decoding is wrong. The problem is only the name. It says "65" beside a sibling called toBase64Encode, and SendTextMsg and DoImg call both in the same few lines.

I could leave the old name in place as a thin alias forwarding to a correctly named method. But that keeps the typo alive and invites new callers to use it. So I will rename outright and update every call site in one go. The definition in CommonUtils has to be renamed in the same step, or nothing compiles. I still need to search the rest of the project for remaining callers beyond the ones I know.

Behaviour must stay identical. ContactDao keeps its existing handling where a missing JSON key makes getString throw. In that case the fields set before that key stay filled and the bean is still returned. ChatAdapter.parsePathVoice deliberately does not decode. Its comment names the helper, so the comment needs the new name too. A test should pin that decoding a toBase64Encode output gives back the original text, and that ContactDao still builds the same bean from a stored, encoded JSON row.